The sakura feature's tests only cover Chinese cities. They check that the home lists nearby spots with their bloom, that a spot's page shows its bloom, and that a guest who subscribes is sent to membership. Nothing checks that a spot in Japan opens correctly. The detail page behaves differently for Japan spots, leaving out the map, so that path can break without anyone noticing. I want test coverage showing that a Japan spot opened from the Japan home shows the bloom state the server reports for it and does not show a map.

Today the activity test starts from the home route and covers cities the server knows (北京, then 上海), a city it does not know, the detail page's bloom, and the subscription flow for a guest. Every spot it opens comes from a Chinese city. The detail page for a Japan spot takes a different path: it is opened with a spot type of "1", and the map is probably hidden for it. None of that is exercised. I want a test that reaches a Japan spot the way a user does, opens its page, and pins both the bloom text and the missing map.

Rather than hardcoding an id, I take the spot from a SakuraHomeRequest for the Japan home (arguments 1, 1, 2) and use the first entry of hot_spot_list, the same card a user would tap. I also assert that its spot_type is "1", so the test fails loudly if the served data stops giving a Japan spot, instead of quietly testing a Chinese one. ServedCity.add(false) probably sets up a non-Chinese current city; that still needs a look. I launch through startSakuraDetailActivity, the way the card does, and build the started intent with Robolectric. The expected state comes from a SakuraDetailRequest for that spot id with arguments 2, 1, passed through getSpotState. That keeps the test tied to whatever the server computes rather than a fixed string.

The checks are that sakura_current_stat eventually ends with that state, using Shown.until because the load is asynchronous, and that sakura_detail_map_fragment is not shown. The map assertion needs assertFalse, so that import comes in too. The class comment should say a Japan spot's page opens without the map. No production code changes.